The printed-card summary sometimes files a record under the wrong category. When a history record's policy type and mode combination isn't one of the recognised cases, the category code from the previous record carries over. Each record should be classified on its own.

In both loops over the history file, the code reads printCardDate (the full date in one, the first six characters as a month in the other), mode and typeOfPolicy. It then calls setNum only inside the if branches, for example "10000" when type is "O" and mode is "0". Num is an instance field on the task, so when no branch matches it keeps whatever the last matching record set. That stale code then drives how the record is counted, which misclassifies it. The very first record would probably see the field's initial value instead.

I'll reset num to "00000" right after reading the fields, before the type and mode checks, in both loops. That gives unmatched records a neutral code instead of a leftover one. Restructuring into a complete else chain would also work, but the branches are long and repeated, and a single reset is smaller and harder to get wrong. I still need to check how the counting code treats "00000", so that unmatched records are skipped or bucketed rather than causing errors. A test should feed a matching record followed by an unrecognised type/mode pair and assert that the second record doesn't increment the first record's category, for both the date and the month summaries.